The story list view model no longer builds. It still uses the old names for the MVI base class hook, the list state fields, the story title manager, the exact-category accessor, the theme id set and the Firebase logging helper. Those APIs have since been renamed or changed shape. I want the view model brought in line with the current APIs so the project compiles again. The story screens must keep behaving exactly as before: the same themed, "last year today", new and yearly lists, with titles bound and the same first item selected.

Today the view model overrides `onAction` and dispatches on `ShowThemedAction` and `StoryListAction`. It builds `ImageStoryBean` and `StoryBean` lists from `PictureStoryManager` and emits `ViewState.ImageStoryListState` with `currentStoryBean` and `listData` arguments. Along the way it calls `StoryTitleManager.bindTitle` and `generateTitle`, checks membership in `StoryTitleManager.storyIds`, groups stories by `it.exactCategory`, and logs through `FirebaseUtil.log`. Each of these names is out of date. The base `MVIViewModel` now expects `handleAction`, as the cover view model already does. `ImageStoryListState` now takes `storyFirst` and `storyList`, and `storyFirst` defaults to null. The title manager's calls are now `getStoryTitleAndSubtitle` and `getStoryTitle`. The set of theme ids is `allStoryIds`, and the log call is `logMessage`. The player-side code is moving the same way, replacing `prepareTitle` with `getStoryTitleAndSubtitle` and `generateTitle` with `getStoryTitle`.

So the fix is mostly a rename. I want it to be a pure rename with no behaviour change. Every place that used `bindTitle` only to annotate an `ImageStory` in place becomes `getStoryTitleAndSubtitle`, and I ignore its return value as before. The one spot that assigned a title into a `StoryBean` in `generateTodayLastYear` uses `getStoryTitle`. I could restructure the emission code to lean on the new `storyFirst` default. Instead I keep passing `listFilter.firstOrNull()` explicitly wherever the old code set `currentStoryBean`. I drop the argument only where it was already omitted. That keeps the selected first item identical, and the review stays easy.

The category grouping needs a call, `getExactCategory()`, rather than property access. The player activity now reads `storyId` and `playList` as properties, so `ImageStory` probably exposes the category as a plain function rather than a getter. Grouping keys and the random pick per group stay the same.

Two type mismatches come up beyond the renames. First, `storyList` is a `MutableList<ImageStoryBean>`, and `handleThemedList()` probably returns a read-only `List`. For the `ShowThemedAction` branch I copy with `toMutableList()` rather than casting, which cannot fail at runtime. Second, `StoryUtils.saveStoryIds` probably takes a `MutableList<ImageStory>` now. In the themed-cache path I cast the result of `StoryUtil.shuffledCopy` to `MutableList<ImageStory>`. The other call site already casts that same result to `ArrayList<ImageStory>`, so `shuffledCopy` likely returns an `ArrayList`. Even so, this cast is an assumption I should confirm in `StoryUtil`. If it can return an immutable list, a copy is the better choice.

Other parts need to line up too. `ViewState` is already adjusted: the `storyFirst` default is in, and `ListState` now holds `StoryBean` and `ImageStory`. Any code building or reading `ListState` in this view model has to match those element types. Whatever consumes `ImageStoryListState` in fragments and adapters must read `storyFirst` and `storyList`, and that still needs a look. The player extension's positional call `ImageStoryListState(null, storyItemList)` now lines up with the new parameter order.

A test should check these points. `ShowThemedAction` emits a state with a null `storyFirst` and the themed list. Each `StoryListAction` memory type emits `storyFirst` equal to the first element of `storyList` when the list is non-empty. Empty results, including an empty before-day list, emit an empty `storyList`. Every emitted `ImageStory` has its title and subtitle populated, and the year filter still keeps only stories whose id is in `allStoryIds`. The themed grouping should still yield exactly one story per exact category.